The email bind screen in NeoEmailBindFragment still takes the access and secret keys for its email requests from the third-party access info object. That object is being reshaped across the bind fragments. Both the code-request and bind-email calls should send the keys the account stores for the signed-in user, so binding keeps working.

Right now NeoEmailBindFragment passes accessInfo.getAccessKey() and accessInfo.getSecretKey() into both RequestManager.INSTANCE.requestEmailAuthCode and requestBindAccountEmail. The branch depends on whether emailEditText is shown. The access info type is being reworked alongside EmailBindFragment and PhoneBindFragment, which now use getType, getOpenid, getUserImageUrl and getAccessToken. I can't count on the key getters staying on it. The keys also belong to the account, not to the third-party login payload.

So I'll read them from AccountPrefs.getAccessKey and AccountPrefs.getSecretKey, using XApplication.getContext(). That is the same context the requests already get. I'll change both branches so neither one goes back to accessInfo. I still need to check that AccountPrefs actually holds the keys at this point in the flow. If they are empty the server will probably reject the request. A test should check that both calls carry the stored prefs values.